The affairs suggestion screen and its abstract base class use method names that have nothing to do with what the methods do. saveEmailUnreadCount opens the operator list, saveAffairsUnreadCount returns an opinion text, saveAppStatus returns a user name, and the three UI-layout hooks are called setupSystemBars, stopBackgroundService and startBackgroundService. Anyone reading or extending this flow is misled into thinking it touches unread counters, app status or services. The wanted outcome is that each of these methods carries a name that says what it really does, with no change in behaviour.

Today AffairSuggestionFun holds the flow logic. saveEmailUnreadCount(int) builds an Intent to AffairOperatorListPage with the selected node's category. saveAffairsUnreadCount(int) reads an entry from positionList.getReceivers(), and its javadoc returns "岗位之一". saveAppStatus(int) returns a user name from userNames when the index is in range. The branching method picks one of three abstract hooks. startBackgroundService is used for several flows. setupSystemBars is used for direct submit. stopBackgroundService is used for the single-person, single-flow case. AffairsSuggestionPage implements those hooks by toggling visibility on suggestionLabel, suggestionChooseLayout and related views, and calls the helpers from fillPositionList, onClick and onItemClick. None of the current names matches the body, and the in-code comments ("直接提交", "单人单流向", "多流向时…") already say what each hook is for.

So this is a pure rename. I'll follow those comments and the bodies. The helpers become openOperatorList, getOpinion and getUserName. The hooks become showDirectSubmit, showSingleOperatorFlow and showFlowChoices. getOpinion fits how onItemClick uses the value, which is as the chosen opinion text for suggestionChooseText and suggestionEdit, even though the javadoc talks about 岗位. I'm keeping the signatures, visibilities, @Override annotations and bodies exactly as they are. I'm not merging the helpers into the subclass or reshaping the abstract contract, because the goal is readability and the rest of the code relies on the base/subclass split.

Every call site has to change along with the declarations. That means both showFlowChoices call sites, the two showDirectSubmit call sites and the one showSingleOperatorFlow call site in the base class, plus the subclass overrides and the six helper uses. One use sits inside the length check that prefixes four spaces when the text is longer than 20 characters. The overrides need to match the new abstract names, or the page class will not compile. Any other subclass of AffairSuggestionFun probably needs the same renames, so I'll search the project for the old names.

Tests should confirm that behaviour is unchanged. Each data shape should still reach the same view state. Picking an opinion should still fill both text fields, with the long-text prefix applied above 20 characters. Clicking the operator item after applySelection should still launch AffairOperatorListPage with the "yhms" extra.